The push notification receiver is full of noise that makes it harder to read and triggers IDE and lint warnings. Every value read from the incoming event data (text, localText, base, title, localTitle, data, sound, badge) is cast to String even though the map already yields Strings. The big-text style is cast to its own supertype before being set on the builder, and the wake-lock code reads the POWER_SERVICE constant through the instance instead of the class. I want this file cleaned up so those warnings go away, with no change to how notifications are built or shown.

Today the receiver pulls each field out of eventData with getOrDefault(key, null) and wraps every call in a String cast. Those casts only make sense if the map's value type is something wider than String. Because the results are treated as plain Strings throughout, eventData is probably already typed with String values, the way message data maps usually are. Still, I'll confirm its declaration before I drop the casts, because without them the code only compiles if that holds. The same applies to builder.setStyle((Notification.Style)bigTextStyle): a big-text style is already a Notification.Style, so the upcast does nothing.

The wake-lock block calls getSystemService(this.POWER_SERVICE). POWER_SERVICE is a static constant on Context, and reading a static through an instance is legal but misleading and draws a warning. I'll write Context.POWER_SERVICE instead, and check that Context is imported in this file. The value is identical, so the PowerManager lookup, the PARTIAL_WAKE_LOCK level, the acquire(5000) timeout and the catch that ignores failures all stay the same.

I'm not changing any logic. The null checks stay: message_id and message_data still default to an empty string, and the fallback to the application label for a missing title is unchanged. The localText and localTitle lookups via getIdentifier keep the original text when the resource id is 0. Badge parsing still treats unparseable input as 0. Some related files get the same kind of tidy-up, such as duplicate SharedPreferences handles and redundant casts or temporaries, but this file only needs the cast and static-access fixes. I'll resist folding anything behavioral into it.

Since behavior should be identical, the main check is that the project compiles and the warnings are gone. A test that feeds a data map with text, title, sound and badge into the receiver should still produce the same title, text, number and auto-cancel setting on the built notification. It should also still fall back to the app label when no title is given.